The stock-difference bill query on the manufacturing back-flush difference share screen groups stock rows only by material, warehouse and unit. Rows that differ by auxiliary property, lot number, owner type or keeper type collapse into one, and the printed row does not show those keys. Re-querying also has trouble keeping counts a user typed on a row, especially a row with no location, lot or project. The query should list and match stock at that finer grain, show those dimensions on each row, and keep typed counts on every row after a re-query.

Right now the stock rows printed by the query carry materielmasterid, warehouse, unit, invaccnum, inventorynum and difnum. Nothing in between says which aux property, lot or owner/keeper the stock belongs to. So stock for the same material and warehouse is probably summed across lots and owners, and the difference is worked out against that merged figure. When the user re-queries, typed counts are carried over by matching old rows to new ones. That match probably uses a key that fails when location, lot or project is empty, so such a row loses its count and comes back unchanged.

I want the row key to include auxpty, lotnumber, ownertype and keepertype next to warehouse and unit, and the row output to print auxpty and lotnumber before warehouse and ownertype and keepertype between warehouse and unit. Empty values print as blanks and a missing aux property prints as 0. I'd rather widen the grouping key at the source than try to split merged rows later. The carry-over match on re-query has to use the same widened key and treat empty location, lot and project as equal to each other, not as never-matching. The scenario script also needs an extra step. Its re-query moves from step 38 to step 39, and that step needs a second row with no location, lot or project and a typed count.

The test should check the full field sequence in the query output, including the blank lotnumber, ownertype and keepertype. The zero-stock and at-date queries should still report 0.0 and 40.0. On the re-query, both rows must keep their typed values, 112/-12 and 30/25/5. No row may come back flagged ischange=0, so I assert its absence rather than the presence of ischange=1.